The result list for homework questions shows stale content when rows are recycled. A row that once showed a choice-question block, an analysis section, one of the two analysis images, a title image, or a subheading area can carry that view into a later question that should not have it. The result is leftover options, wrong analysis images, title images next to the "没有标题" fallback, or an empty subheading bar. Each row must show only what belongs to its own question, however the list is scrolled, so students and teachers see accurate results.

This adapter binds recycled ViewHolders, and several branches only ever switch views on, never off. In initRecy, the subjective-answer path makes choice_bottom and fragment_zhuguan_recy_result_yes visible. It never touches choiceLlChoice or choiceAnalyze, so a holder last used for a choice question keeps those visible. In the analysis-image code, the branch where choiceWords has exactly one entry sizes an image, but it never sets which of choiceIvAnalyze1 and choiceIvAnalyze2 is shown. Whatever the previous binding left stays on screen. The Javadoc on subjective claims it sets which analysis images are visible, but it doesn't. That branch should own that job, and the comment should just say the method leaves the judge buttons alone. In the title code, the else branch shows titleTv with "没有标题" and leaves titleIv1 and titleIv2 as they were. The subheading block has no else at all, so subheadRl stays visible when its outer condition fails.

I don't want to reset everything at the top of convert. That would change ordering everywhere and could fight with visibility set by other branches I haven't checked. Instead I'll make each branch explicit about the views it is responsible for. In initRecy I hide the choice block and analysis. In the single-entry branch I show image 1 and hide image 2. I hide the title images in the no-title fallback, and I add an else that hides subheadRl. The multi-image branch probably sets both images already, but it still needs a look.

A test should bind a choice question, then a subjective one, into the same holder, and check that the choice block and analysis are gone. It should also rebind a two-image analysis as a one-image analysis and check that only image 1 shows. Finally it should check that no title images appear beside the fallback text, and that subheadRl is hidden when there is no subheading data.